The "select all" checkbox in the status filter screen shows the wrong state. It is ticked whenever the number of selected entries equals the number of statuses, not when every listed status is actually selected. Since several rows can share an icon, the selection can also hold duplicate entries. The checkbox should be ticked only when every status shown is selected, and the selection should list each icon once.

Today the adapter decides "all selected" by comparing `selected.size()` with `items.size()`, and the activity does the same check against the shared filter state's status icons before the adapter even exists. `selectAll` adds one entry per row, so a status icon shared by several rows lands in `selected` more than once. That means counts can line up while some statuses are missing, or fail to line up after a genuine select-all. Stale icons in the shared filter state can also inflate the count.

I want a membership check instead: every item's status must be contained in `selected`. I'll expose that as a public method on the adapter and have the activity use it after building the adapter, dropping the size comparison there. `selectAll` should skip icons already present, which keeps the list duplicate-free. An empty status list counts as all selected, which is worth noting. A test should cover shared icons and extra or stale selections, and check that the checkbox follows real coverage.